On the notes and lists pages, swipe actions misbehave while a search is active. When I swipe to delete a note from the search results, it leaves the visible list, but it can reappear once the search is cleared or the query changes. When I swipe to star or unstar a result, the star lands on whatever note sits at that row in the full, unfiltered list, which is usually a different note. Deleting and starring from search results should affect exactly the row I swiped and stay correct after the search ends. Deletion should work the same whether or not the confirmation popup is enabled.

The swipe handler in NotesListFragment2 uses adapterPosition and deletePosition as indexes. For starring, it writes the new starred value to notesItems.get(adapterPosition) or listItems.get(adapterPosition), depending on noteType. Those positions come from the adapter, though, and during a search the adapter shows a filtered copy. So the in-memory flag is flipped on an unrelated item. Only the Realm update on selectedNote and the favicon are right. Deletion calls adapter.removeItem(deletePosition), which removes the row from the filtered copy only. The full lists the search filters still hold that item, so it comes back on the next filter. The same thing happens in both the popupoff branch and the dialog's confirm path.

The fix is to work on the object the adapter actually shows. For starring, I set the flag on adapter.items.get(adapterPosition). When no search is running, that is probably the same object as in notesItems or listItems, so nothing changes there. For deletion, I read the NoteItem at deletePosition before calling removeItem, then remove that same instance from both notesItems and listItems by reference. Calling remove on the list that doesn't contain it does nothing, so I don't need to branch on noteType. Removing by index from the full lists would repeat the original bug, because the filtered index doesn't match. I have to grab the item before removeItem, or the index will point at the next row.

A test should search on the notes page, swipe a result to star it, and check that the correct note is starred and no other note is. It should then delete a search result with the popup both on and off, clear the search, and assert the note does not reappear. The same checks should run on the lists page.